The profile screen misbehaves. The app-language observer casts the screen to a localization activity and can crash, and a newly picked app language is not applied. A chosen salutation never reaches the save. The version label shows a fixed string. All of these should work.

Right now `UserProfileViewModel` exposes `appLanguageCode`, mapped from the user row. Its only consumer is an observer in the activity. That observer casts `this` to `LocalizationActivity`, which its own comment says throws ClassCastException otherwise. It also calls `setLanguage` only when the current language already equals the code, so it never switches anything. Re-applying the language on every user emission is the wrong trigger anyway. The right moment is when the user picks a language. So in the REQUEST_CODE_APP_LANGUAGE result I resolve the title with `Languages.getCodeByTitle` and call `setLanguage`, which recreates the screen only if the language differs. That leaves `appLanguageCode` unused, so I drop it. `appLanguage` stays for the label. Other references to `appLanguageCode` still need a check.

Separately, `onTitleSelected` is never bound, so I annotate it with `@OnItemSelected` and regenerate the binding. The title observer then skips `setSelection` when the position is already shown. The version label reads `versionName` from the package info. A test should pick the second salutation, save, and see "Mrs" in the backend row.